The photo grid activity extends a base class called `u_2` and calls members named `g().a(true)` and `a(...)` on the recycler view. These names are unclear and don't match the support library API used elsewhere, so the screen is hard to read and maintain. It should use the standard support-library classes and method names, with the same behaviour as before.

Today PhotoGridActivity extends `u_2`, imported from `android.support.v7.app`. In onCreate it calls `g().a(true)` and then `recycler.getRecyclerView().a(new SpaceItemDecoration(this, size))`. Judging from where they are used, `u_2` is probably AppCompatActivity. `g()` is the support action bar, and `a(true)` turns on the home-as-up arrow. The recycler's `a(...)` adds an item decoration. The other activities being cleaned up alongside this one map the same names the same way: `u_2` to AppCompatActivity, `g().a(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `rv.a(decoration)` to `addItemDecoration`. That gives me confidence in the readings. I'll switch the import, the superclass and both calls to the readable names rather than adding a wrapper or local alias, because a wrapper would only hide the problem again.

Behaviour should not change. The content view and padding stay the same, and the first load still passes a null token. `GridLayoutManager` is already imported here, so that import needs no fix. Other files need the same treatment, including Calligraphy's `attachBaseContext` wrapper where an activity overrides it. I still need to check whether this activity has one. A check should confirm that the screen builds, that the up arrow appears and finishes the activity, that the spacing decoration is applied, and that the first page loads with a null token.